SelectBgAdapter, the adapter for picking a business-card background, does not compile. It extends `RecyclerView.a_2`, and its `ViewHolder` extends `RecyclerView.u`. Neither is a real RecyclerView type. It should build again against the standard RecyclerView API so the background picker works.

The adapter declares itself as `RecyclerView.a_2<SelectBgAdapter.ViewHolder>`. Its nested `ViewHolder`, which holds `mBg` and `mSelect`, extends `RecyclerView.u`. It is unclear what those two names were meant to be. The rest of the class is written as an ordinary RecyclerView adapter, with a `LayoutInflater`, a `Context` and a view holder wrapping two ImageViews. So the fix is to point the class at `RecyclerView.Adapter` and the holder at `RecyclerView.ViewHolder`. I'll change only the supertypes and leave the field and method bodies alone.

Once the supertypes are real, the overrides get checked against the real Adapter contract. So I still need to look at `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` to make sure their signatures and `@Override` annotations match. Other files probably use the same odd names, and the wider build will show which ones. A simple check is that the project compiles and the background picker list shows its items with the selection marker.